The scrapers compile their regular expressions with bare integer flags, 2 and 34, in place of the named Pattern constants. A reader has to know or look up that 2 means case-insensitive and that 34 means case-insensitive plus dot-all, and a few comments exist only to explain this. That makes the matching rules hard to review and easy to get wrong when someone edits them. The wanted result is that every Pattern.compile call in the series scraper, and its sibling parsers, states its flags by name. Matching behaviour must stay exactly as it is today.

Today SeriesScraper builds every regex with a literal flag argument. The season number extraction uses "season-(\\d+)" and "-s(\\d+)-" with flag 2. The poster, image meta, description and title lookups also use 2. The episode link patterns, the season-num block pattern and the type_item_box list pattern use 34, and so does the item_title div fallback. A comment above the season matcher says "Flag 2 is Pattern.CASE_INSENSITIVE." A longer one above the episode link matcher spells out that 34 is CASE_INSENSITIVE (2) | DOTALL (32). These comments only exist because the numbers mean nothing on their own.

The cause is simply readability. Pattern.CASE_INSENSITIVE is 2 and Pattern.DOTALL is 32, so 34 is their bitwise OR. Swapping the literals for the named constants, or for their OR with `|`, gives the compiler the same int values. The compiled patterns behave identically. No behaviour changes, so the meaning of each pattern becomes visible at the call site.

I considered a few other ways to do this. I could hoist the patterns into static final Pattern fields, which would also stop recompiling them on every call. I could also add a shared helper or a local constant for "CI | DOTALL". Both widen the change and alter structure in code I'm not otherwise touching. For now I only want the flags named inline. Caching the patterns can be a separate step if it turns out to matter. I also won't touch the regex bodies themselves, even where they look fragile: the required dash on both sides in "-s(\\d+)-", the name-before-content order in the description meta, and the lazy block lookahead.

The now-redundant "Flag 2 is Pattern.CASE_INSENSITIVE." comment can go, since the constant says it. The other comments describe behaviour worth keeping: lazy groups stopping at the first closing anchor, link text spanning lines, and the block boundaries. The one above the first episode link matcher still mentions "Flag 34", so it probably needs rewording to refer to the named flags rather than a number that is no longer written there. I need to check each remaining comment in the same way.

The same literals appear in sibling classes, so they should change together for consistency. KrmziEngine has episode number, series link, story, image and title matchers. SeriesParser has episode and season number matchers and the cimalight item, link, heading, title and image matchers. StreamResolveTask has the form matchers and the iframe lookup. Their comments explaining "Flag 2" and "Flag 34" need the same review. I'll search the project for `Pattern.compile(` calls with a numeric second argument to catch any I haven't listed.

Tests should pin down that behaviour is unchanged. Season extraction must still match an uppercase "SEASON-3" or "-S2-" in a URL, and must still reject "-s2" with no trailing dash. Episode link extraction must still capture anchors whose text spans a newline and mixed-case tags like "<A HREF=…>". Season block parsing must still split on season-num divs across lines. The listing parser must still fall back from the title attribute to the item_title div, and from data-image to src. Running the existing fixtures before and after, and checking that they produce identical output, would confirm the flag values are equivalent.